The inspection accountability export writes the accountability time into the last column through a date formatter owned by this service, with its own null check and its own locking. That duplicates date handling the project already has elsewhere and adds a lock to every exported row. I want the column formatted through the project's shared date utility. It should print the same year-month-day text as today, leave the cell empty when no time is set, and give correct values when exports run at the same time.

Right now BisInspAccuntServiceImpl holds one SimpleDateFormat field with the pattern "yyyy-MM-dd". The row-filling code calls it inside a synchronized block when it writes column 9 (追责时间). The lock is there because SimpleDateFormat is not thread-safe and this service is probably a shared singleton bean. So every row of every export contends on that one object. The null check that writes "" sits inline in the same call. This is local date plumbing the service should not own, when the project already has a utils package with DateUtils. I'd rather call DateUtils.Date2Str than swap the field for a ThreadLocal or a DateTimeFormatter. Those options would still leave formatting private to this class, and other exports could drift apart from it.

The thing I have to confirm is how Date2Str behaves. It must return an empty string, not throw or print "null", when accuntTm is null, because the inline ternary goes away. Its output must also still be yyyy-MM-dd. It must not rely on a shared mutable formatter either, or the lock has only moved. If it falls short on any of these, the helper needs adjusting too. Once the field is gone, the SimpleDateFormat import can go. ParseException and Date probably stay because of other uses, but that needs a look. A test should export one record with a null accuntTm and one with a set date. It should assert an empty cell and the expected year-month-day text in column 9, and ideally run exports at the same time to check the values stay correct.